The M3u screen test that checks a late stream lookup cannot replace the chosen channel builds its own HTTP server, hand-written playlist, latches and a fixed sleep. The same scenario now needs covering on the ON player screen, where a lookup that finishes after the user has picked another channel still starts playing the old stream. I want that screen to ignore such late results. I also want one shared way in the test support to delay a chosen panel stream until released, so each screen's test stays short and has no timing guesswork.

Today aLookupThatEndsLateDoesNotReplaceTheChosenChannel in the M3u screen test starts a local HttpServer. The server serves a two-entry playlist: a "Slow News" entry at /slow that waits on a CountDownLatch and then redirects to the panel's stream 101, and a "City Local News" entry that points straight at the panel's 102. The test taps row 1 and waits for "720 x 576". It then releases the latch and waits on an AtomicBoolean set by the handler. After that it sleeps 200 ms, idles for 100, waits for player.o and asserts the resolution is still "720 x 576". Everything sits in a try/finally that stops the server.

The ON player screen needs the same protection. Its StreamUrlResolver hands whatever it resolved to playStream on the UI thread, with no check that the channel is still current. So a slow redirect can replace a channel the user chose later. I will guard that callback so it only plays when the url still ends in "/" plus currentChannel.streamId. To test it I would otherwise copy this whole server into OnScreenTest, and the two copies would drift.

So the server moves into StartHelper as a front for the panel. Every path but the playlist redirects to the panel's same path. The playlist is fetched from the panel with panel.address() rewritten to the front's address, so the real playlist stays in use instead of one typed into the test. Any path ending in "/" plus the held id waits until release. I key on the ending rather than an exact path because the ON screen builds its URL from AppConstants.streamBaseUrl plus "/live" and credentials, while the M3u playlist carries full panel paths. "/playlist.m3u" never ends in a stream id, so the playlist itself is never held.

With the helper, the M3u test holds "101" and opens the screen on the front's playlist. The first channel's lookup, made at start, hangs. The test taps row 1, waits for "720 x 576", releases, waits for player.o and asserts the resolution is unchanged. The helper also tracks whether the held request has been answered. I expect release to wait on that, which lets the test drop its own flag and the Thread.sleep. The HttpServer, InetSocketAddress, latch, executor and charset imports then leave this file. Stopping the front server should probably happen in StartHelper's close, so I need to check that the tests' teardown calls it. While in StartHelper I will also take in the "Adult Channels" data swap that TvBoxScreenTest does inline, since OnScreenTest wants it too.

The tests should pin down the outcome a user sees. After the late lookup is released, the screen keeps showing the chosen channel's resolution, and the player has still been set up. On the ON screen the test holds "102", taps it, presses down to return to "World News 24", releases, and expects "640 x 360" to remain.